The wallet commission fragment's view binding, like several sibling bindings, is written against helper and listener names (`butterknife.c.b`, `c_2.c`, `c_2.d`, `a(View)`) whose meaning is unclear and which probably do not match what the ButterKnife library actually exposes. I want it to use the library's own helper and click-listener names, so it builds against the library and anyone can read what each call does.

Right now the constructor fills `tvWalletCommissionAvailable` through `c_2.d`, a typed lookup. It fetches the bill and withdrawal views through `c_2.c`, a required-view lookup. Each click listener is an anonymous subclass of `b` that overrides `a(View)` to call `clickCommissionBill` or `navigationWithdrawal`. The lookups pass the same description strings the library uses in its error messages, so these calls probably correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` hook. Adding shim classes under `butterknife.c` would only keep the unclear names alive and hide the mismatch. I am pointing every call at the library's real types instead.

I keep the rest of the wiring as it is: the ids, the description strings, the saved `commissionBillView` and `withdrawalView` references, and the target methods each listener calls.

The same rename has to happen across the sibling bindings: charge, platform detail, credit reject, goods upload and order secured. Some of those also turn `c_2.b` into `Utils.castView` and rename the unbinder's `a()` to `unbind()`. This class's unbind method is outside the part I'm touching, so it still needs a look to confirm it matches `Unbinder`.

A test should bind this fragment's view and check three things:
- Clicking the bill view reaches `clickCommissionBill`.
- Clicking the withdrawal button reaches `navigationWithdrawal`.
- A missing id fails with its field or method description.